After a GPX file is imported and the resulting tour is saved in the editor, the tour should appear as the latest route on My Page, and tapping its card should open the tour's page straight away, even before any sync has sent it to the server. Today this is not reliable. A brand-new local tour is not something the server can return yet. The editor's Description screen should also fill the whole editor. The router test for the GPX flow should cover all of this, so the import-to-My-Page journey cannot quietly break.

Right now the GPX case in IntentRouterTest stops at the tour editor. It checks that "Evening walk" appears, that the elevation distance text does not start with "0 ", and that the elevation profile header does not overlap the left button. Nothing follows the tour past saving. Two things probably break it there. First, `ToursRepository.create` writes only the type, title, geoJson and metrics, with no creation time, so My Page has nothing to order the new tour as the latest by. Second, `DetailViewModel.loadOoi` always goes through `oax.contents().loadOoi`, and before a sync the server has no such id.

In the repository I am adding a meta block with a `createdAt` timestamp taken at creation. In the view model, I map the `OoiType` to the matching repository from `RepositoryManager` and try `loadItem` there first, falling back to the server if that returns nothing. I do both steps inside one blocking call so the LiveData is set once. When the type is null or has no repository, the server path runs as before. I could instead make the test wait for or trigger a sync, but that would hide the real case of a user who is offline or has not synced yet. The object is already on the device, so the page should read it from there.

The test then extends the flow. It taps Description, lays out the views, and asserts that the `EditDescriptionFragment` view is as tall as the editor. It goes back, taps Save, and waits until the top module is no longer an `EditTourFragment`. It opens My Page from the bottom bar, waits for "Evening walk", taps it, and waits for an `OoiDetailFragment` showing "Elevation profile". I am also updating the class comment to mention the saved tour opening from My Page.